The complaint-category loader in the report complain screen is named getComplainList_2, and the public-eye screen's loader is getIncidentCategoryList_2. The "_2" suffix suggests an older first version that no longer exists. It makes the code confusing to read and maintain. The methods should carry plain, descriptive names.

In ReportComplainFragmentLogic, the click listener on cvComplain calls getComplainList_2 when complainList is empty and otherwise calls showComplainDialog. The method itself shows a non-cancellable CProgressBar and observes the result. Nothing in its body needs to change. Only the suffix is misleading, because it hints that a sibling version exists. I am renaming it to getComplainList. I am doing the same for getIncidentCategoryList_2 in ReportPublicEyeFragmentLogic, so that both screens follow one naming style.

This is a pure rename, so behaviour stays the same. I still need to check that no getComplainList already exists in the class, since that would collide or create an overload. I also need to search the project for any other callers of the old names, for example the fragments or tests, and update them. A test only needs to confirm that tapping the card with an empty list still triggers the fetch.